The mind map notation's validation code passes severity as a bare number, 4, when it builds diagnostics, and the notification code in the model implementation classes uses bare event-type numbers too. A reader has to know EMF's internal numbering to see that these checks report errors, or which notification kind is sent. That makes the code harder to review and easier to get wrong when someone edits a check. The severity of every validation diagnostic in this plugin should read plainly as an error in the source. What each check reports, and how it behaves, must stay exactly as it is today.

In this class there are two places that build a diagnostic. The first is the owned-elements suitability check, which uses code 1. The second is validateOwnedElementMultiplicity, which uses code 2. Both call DiagnosticArgs.createDiagnostic with a first argument of 4. EMF's Diagnostic.ERROR has the value 4, so I will use the named constant. The source becomes self-describing, and the compiled value stays the same. I am not switching to something like BasicDiagnostic's factory methods, because DiagnosticArgs.createDiagnostic is the helper this code already goes through. Keeping that call means the source string "net.dalvavo.notation.mindmap", the codes, the message keys and the data arrays all stay exactly as they are.

The same cleanup belongs in the other places that pass 4 as a severity. Those are the edge validation with codes 3 and 4, and the OCL-backed MindmapValidator.validate calls in the branch-edge and link-edge implementations with codes 7 and 8. In TopicShapeImpl, the bare 9 and 1 in ENotificationImpl should become Notification.RESOLVE and Notification.SET. The comment that spells out "type 9" then becomes redundant. There is also a needless (NotificationChain) cast on a null argument there that can go. Each of these files needs an import for Diagnostic, or Notification where it is missing.

I need to leave the existing comment about code 1 alone, since the codes are unchanged. The literal 15 and 18 feature IDs are a separate concern, and I am not addressing them here. A test should pin the behavior down: one element that fails the suitability check, and one where MindmapLinkChecker returns false. In each case the resulting diagnostic should have severity Diagnostic.ERROR, the expected code (1 or 2), and the same source string. validateOwnedElementMultiplicity should still return false in the failing case.